The editor screen and the custom image view are full of misspelled identifiers: a brush size field spelled "bursh", a sticker-strip builder spelled "Stricker", a brush alpha setter spelled "Bursh", a lowercase "setbrush…" method, a "Blure" filter helper, and fields like "intialleft" and "colorPickerSlectedColor". These make the code harder to search and read, and a comment points at a helper under a name that does not match. The names should be spelled correctly and consistently, with no change to how the editor behaves.

The editor activity keeps the current brush size in a float field called burshSizeValue. The size seek bar's listener writes the progress into it, resets the bar to it when tracking starts, and hands it to image.setBrushSize when tracking stops. onCreate-time setup seeds it with 0.03125 of the screen width. The alpha listener calls image.setBurshAlpha, the draw case in onClick calls image.setbrushButtonColor, and the sticker case calls setStricker, whose doc comment is also cross-referenced from setMustache. None of this is wrong at runtime. The problem is purely that the names are misspelled or oddly cased, so searching for "brush" or "sticker" misses them and readers trip over them.

The cause is just the accumulated typos, and they cross the two classes: the editor calls methods on the image view whose names carry the same mistakes. On the view side there are fields intialleft, initialright and colorPickerSlectedColor, and a helper setBlureFilter that is invoked four times on cheek and brow patches. The comment above those calls names setModifyView as the consumer of indices 0 to 3, which does not match what I find there; I'll correct that comment to name setSampleColor, though I still want to confirm that is the right target while I'm in the file.

I'm doing a straight rename rather than, say, adding correctly spelled wrappers that delegate to the old names. Wrappers would leave both spellings in the codebase and defeat the point. Since these are package-private or public members only used inside the app, renaming at the definition and every call site is clean, and the Java compiler will flag any call site I miss. I'll rename burshSizeValue to brushSizeValue, setStricker to setSticker (including the reference in setMustache's comment), and switch the calls to setBrushAlpha and setBrushButtonColor, with the matching definitions renamed on the view side along with initialLeft, initialRight, colorPickerSelectedColor and setBlurFilter.

Edge cases are about references the compiler cannot see. Anything resolved by name at runtime, such as android:onClick attributes in layout XML or reflection, would break silently. setSticker takes no View argument, so it cannot be an onClick target, but I should still grep layouts and any other callers for the old method names on the image view before trusting the build. The field rename is internal to the activity and the view, so serialized state should not be affected, though that probably deserves a quick check too.

Other files need updating: the image view class obviously, and probably anything else that calls setBurshAlpha, setbrushButtonColor or setBlureFilter. Those other call sites still need a look; I'll search the project for each old spelling and make sure none remain afterward.

Since behavior must not change, a test should pin down what stays observable: the size seek bar starts at the integer of 0.03125 times screen width, releasing it passes the chosen progress to setBrushSize, the alpha bar starts at 200 and passes its value to setBrushAlpha, and choosing the sticker option clears the strip and fills it with sticker thumbnails. A compile of the whole project plus a search proving the old names are gone is the real guard here.